The MyOrders tests read and seed course orders through the test backend under the table name "orders". The backend now keeps course orders under "courseorders", so these tests look in the wrong place. They should find and set the seeded rows there again, so that order listing and the delete-only behaviour of finished orders stay covered.

Right now the `order(number)` helper in MyOrdersTest walks `backend.rows("orders")` and matches `t_orderNo`. The paid-order test seeds its row with `Screens.set(backend, "orders", ...)`. The course-order table is now named "courseorders", and BuyCoursesTest is moving to the same name in its `orders(user)` helper and its row-count check. So MyOrdersTest would either miss the seeded rows or write to a table the app no longer reads. The finished-order test also depends on its seeded row being visible to the screen.

The fix is just to use "courseorders" in both places. I keep the lookup key `t_orderNo` and the seeded fields as they are. I could add a shared constant for the table name, but these tests pass table names as plain strings, so a direct rename keeps them consistent. I still need to check the rest of this file for any other "orders" references. After the change, the lookup helper and the seeding path should both see the same rows.